TouchImageView cannot be used as it stands. Its matrices and midpoint are never created, and the bitmap it pans and zooms is never recorded when an image is set. Touch gestures and bounds checks therefore hit null state. Setting an image should make the view immediately ready for dragging and zooming.

Right now TouchImageView declares `matrix`, `imageMatrix`, `prevMatrix` and `midPoint` but never creates them. The field `bitmap` likewise is never set in the parts I can see. The only constructor calls super(null) and does nothing else. Any code that copies matrices, computes a midpoint, or reads the bitmap's size (probably `isOutOfBounds` and the touch handling) will see null unless something elsewhere fills these in. That still needs checking. The simplest fix is to initialise the matrices and the PointF where they are declared. That way every constructor gets them, without repeating setup in each one.

For the bitmap, I will override `setImageBitmap`. It calls super and then stores the bitmap, so the gesture code always works on the image that is actually displayed. Images set through other paths, such as setImageDrawable or setImageResource, still leave `bitmap` unset, so the code that reads it may need a null check. A test should set a bitmap and then run a drag and a pinch with no exceptions. It should also check that the bounds logic uses the new bitmap's dimensions.